These helpers for kotlinx's transformLatest operator refer to an owner type and to members (`handler`, `source`) that do not exist on it, so the file does not build. They should work against kotlinx's actual transformLatest owner: run its transform and collect its upstream flow.

Right now `dispatchContent` forwards to `handler.dispatch(transform, content)`, and `dispatchScheduled` collects `owner.source`. Neither member exists on the owner these helpers serve. That owner is kotlinx's internal `ChannelFlowTransformLatest`, which keeps the user lambda in `transform` and the upstream flow in `flow`. I could write a local class with `handler` and `source`, but the helpers have to run against the kotlinx object itself. So I'll point the `Processor` name at `ChannelFlowTransformLatest<Any?, Any?>` through a file-private typealias, which leaves both signatures unchanged. Because that class is internal to kotlinx, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One trap: the `transform` parameter shadows the owner's `transform` property. I'll call it as `this.transform.invoke(transform, content)`, passing the collector as the receiver argument of the extension lambda. A test should check that `dispatchContent` calls the owner's lambda with that collector and value. It should also check that `dispatchScheduled` collects the owner's upstream flow through `ScheduledTask2`.